MyBookingFragment still injects the concrete RefundIntentFactory from the refunds module itself. Other screens are moving to depend on that module's contract interfaces. This screen should get its refund intent factory through the refunds contract instead, so it no longer couples to the implementation.

Right now MyBookingFragment imports com.norladex.refunds.RefundIntentFactory and injects it into a field named refundIntentFactory. That ties the booking screen to the refunds implementation module. Elsewhere the same migration is under way: the my-tickets fragment and ManageMyBookingActivity switch to IRefundsIntentFactory from com.norladex.refunds.contract. I'll do the same here. Swapping the injected type for the contract interface is the lightest change. It keeps field injection and only alters what the fragment depends on.

I'm also renaming the field to refundsIntentFactory so it matches ManageMyBookingActivity. That means every use of the old name in this fragment has to be updated. I still need to check that the interface exposes the methods and signatures those calls use. The DI graph must bind IRefundsIntentFactory, which is probably handled in the refunds module. A test should confirm that the refund entry points in the fragment still launch the intent the contract factory returns.